This payment-review error handler doesn't build any more. The named arguments it passes to ErrorDialog (positiveButtonString, positiveButtonCallback, image, isCancelable, messageText) don't match the names the dialog is settling on. The neighbouring error handlers each use their own spelling too. The session-expired branch also starts its background work through a helper with an unclear name, u2.t_2.f, instead of the ordinary coroutine API.

I want this handler to compile against the shared dialog signature and to start that work in a plain, readable way. Every error type must still show the same dialogs and messages it does today.

Here is what the handler does now. A SessionExpiredError comes first and ignores the dialog flag. It passes activity.lifecycleScope, Dispatchers.IO, a null, a SessionExpiredCoroutine built with (activity, null), and the literal 2 into u2.t_2.f. It then shows a login ErrorDialog that can't be cancelled and whose positive button goes to OnboardingRedirect. Every other path shows an "error" titled dialog with a close button and the shared image. The message is a fixed string wrapped in SomethingWentWrongError, NetworkError or NotFoundError, or, in the last case, the error's own localizedMessage. When the dialog isn't wanted, the handler falls back to activity.onFailure instead.

The build problem comes from ErrorDialog's parameter names. This file uses positiveButtonString, positiveButtonCallback, image, isCancelable and messageText. The sibling handlers each use their own names: onPositiveClick, redirect, dialogCallback, iconRes, buttonText, positiveButtonText. They are all being moved to one set: positiveButton, listener, icon, cancelable and message. I only rename the arguments in each call. The values stay the same, so every dialog keeps its title, text, icon and cancel behaviour. I also drop the trailing commas as I rewrite those calls.

For the session-expired work, I could leave the u2.t_2.f call as it is. But its meaning is unclear, and the null and the 2 say nothing to a reader. The other handlers are switching to activity.lifecycleScope.launch on Dispatchers.IO with the coroutine passed as the block, so I do the same here and import launch, Dispatchers and lifecycleScope. The call stays fully qualified as kotlinx.coroutines.Dispatchers.IO, which is redundant now but harmless. The work still starts before the dialog is shown, in the same scope, so the order and lifetime don't change.

One thing needs care. The sibling handlers now build LoadUserCoroutine from the activity alone, but here I still construct SessionExpiredCoroutine(activity, null). I need to check that SessionExpiredCoroutine really fits launch's block type and that its second argument is still correct in this setup. If it doesn't fit, the call won't compile, or it may behave differently at runtime. The siblings also rename their dialog flag from showAsDialog or isDialog to showDialog. Whether the flag this handler checks needs the same rename is worth a look. So is every other ErrorDialog caller, since any call using an old parameter name will stop compiling.

A test should cover both halves. For a SessionExpiredError, the session coroutine is launched on IO regardless of the dialog flag, and the dialog shows session_expire and session_expire_msg with a login button. It should also confirm that the dialog can't be cancelled and that its button triggers OnboardingRedirect. For each of the three wrapped types and for the generic error, with the dialog flag on, the test should check the error title, the close button, the image and the exact message text. With the flag off, onFailure should be called instead.